The video pre-edit screen uses a hard-coded number as the request code for launching the clip editor and again when checking the returned result. The two copies can drift apart and silently break the hand-off. Both places should use the project's shared media request code so the clip result keeps flowing back reliably.

Right now `VideoPreEditFragment` starts `VideoClipFragment` with the literal 33042. `onFragmentResult` then tests `requestCode == 33042 && resultCode == RESULT_OK` before forwarding the data with `setFragmentResult` and calling `pop()`. A comment even warns that the two values must match, which shows how fragile the duplicated literal is. The media package already has a `MediaConstants` class, so I'll import it and use `MediaConstants.REQUEST_CODE_VIDEO_EDIT` at both sites rather than adding a private constant to this fragment. That keeps media request codes in one place. I still need to confirm that this constant exists there and does not collide with other request codes this fragment might handle.

The behaviour should not change. A successful clip is passed on unchanged to this fragment's caller and closes the screen. A cancel or any other result code leaves the user here. The caller gets the result under its own request code, so the exact number here matters only for matching. A test should open the editor, return RESULT_OK with data, and check that the same data reaches the caller and the fragment pops. It should also check that a cancelled edit keeps the fragment on screen.